The PDF viewer activity carries a lot of needless noise. It uses single-use local aliases for the PDF view, boxes an integer by hand, casts a list element that already has the right type, and builds explicit arrays for varargs calls to the string formatter and the download task. None of this changes behaviour, but it makes the class harder to read and review, and it hides the real logic around loading, downloading and error handling. I want this code tidied into idiomatic Java with behaviour left exactly as it is today.

The activity has several spots where the code is longer than it needs to be. When showing Base64 content, it copies this.pdfView into a local named view and then calls fromBytes on that local. The download task's post-execute path does the same thing with PdfViewerActivity.this.pdfView before calling fromStream(stream).load(). Neither local is used again, so each one is only an extra name. The service-call path passes Collections.singletonList(Integer.valueOf(500)) to BaseCallback. The movement path builder casts movementIds.get(0) to String before passing it to getCompletePath. The saved-path toast wraps downloadingPath in new Object[] for getString. The web load path calls execute(new String[] { this.urlPdf }) on RetrivePDFfromUrl.

All of these can be written more directly without changing semantics. Inlining the field reads is equivalent because nothing between the alias and its single use reassigns pdfView. In the Base64 branch only the decode sits in between, and that call reassigns no field. Autoboxing 500 yields the same Integer that Integer.valueOf gives, so the list BaseCallback receives is unchanged. getString and AsyncTask.execute are varargs, so the compiler builds the same one-element arrays that are written out by hand today. The alternative would be to keep the locals and give them clearer names, but a one-shot alias adds nothing, so removing them is cleaner.

The cast is the only spot that needs a check first. Dropping (String) compiles only if movementIds is declared as a List<String>, or something with String elements, and not as a raw List. I need to confirm the parameter's declared type before removing it. If it is raw, I either type it properly or leave the cast in place. The same goes for the (Call<Object>) cast on serviceCall, which I leave alone because the field's generic type probably requires it. The comments about invalid Base64 throwing IllegalArgumentException and a null movement list throwing NullPointerException stay true, because the decode call and the size() check stay as they are.

No other file needs to change, since no signatures or visible behaviour move. The Crashlytics duplicate-call handling, the clone of serviceCall, the error-view toggling and the zoom settings all stay exactly as they are.

Tests only need to confirm equivalence. Loading Base64 content should still reach fromBytes with defaultPage(0). A single movement id should still produce a path named after that id, and any other count should still produce the timestamped multiple-movements name. When no PDF reader accepts the intent, the toast should still carry downloadingPath. The web path should still start RetrivePDFfromUrl with urlPdf. The BaseCallback should still be built with a list holding only 500. A build that compiles cleanly, with no new unchecked warnings, is the main check for the cast removal.